HttpManager's public start method is oddly called start2, and the user-agent picker uses rand2 and index2, which hint at a first version that doesn't exist. Callers such as PaymentLib have to use the confusing name. The method and locals should have plain names, with behaviour unchanged.

HttpManager exposes start2(), which clears cancelled and spins up a new thread on the singleton instance. Nothing named start sits beside it, so the suffix is just noise. The user-agent setup has the same problem. It builds a Random called rand2 and computes index2 as the absolute value of nextInt modulo indices.length, then picks from ua. I want to rename these to rand, index and start. I'm leaving the selection logic and the per-call thread behaviour as they are, so this stays purely a naming cleanup.

I also need to check that start and the new local names don't collide with anything in the class or its supertypes. HttpManager is cast to be the thread's runnable, so it probably implements Runnable. That means it has run() but not start(). The known caller is PaymentLib, which must call start() from now on. I'll search the project for any other start2 callers. A test only needs to confirm that start() still launches the worker and resets cancelled.